Several helpers used around camera standby carry numbered names: SettingsStore's boolean getter and setter, AppPrefs' boolean and string getters, ScreenDimmer's show, DeviceUtils' screen-on check, RtcSession's dispose and RtcTransportManager's getInstance. The digits say nothing about how the variants differ, so callers can't tell which one to pick, and reading the standby and connect-dialog code is harder than it should be. Callers should use the plain names: getBoolean, putBoolean, getString, show, isScreenOn, dispose and getInstance. Behaviour must not change: the same keys, the same defaults and the same standby and dialog flow.

In the standby activity, onCreate keeps the stored cameraDialogShowKey value, with a default of true. It does this only when aliveCount goes from zero, but forces the key to false on every create. onDestroy writes the kept value back once the last instance is gone. onPause calls finish when the screen is still on. The activity also reads "is_cctv_front_camera_use" through AppPrefs to label the camera, and shows a ScreenDimmer with a listener. All of this is done through the numbered calls getBoolean2, putBoolean2, getBoolean4, show2 and isScreenOn2. The numbers look arbitrary, and the same helpers appear elsewhere with other suffixes, such as getBoolean3 and getString3 on AppPrefs.

I want every call site to use the plain name and keep the exact arguments and defaults. The call sites I know of are this activity, the connect-dialog activity, the camera-mode settings fragment and the receiver registrar. Adding a thin plain-named wrapper beside each numbered method would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I move the callers over to the plain names.

The main risk is overload resolution. AppPrefs is called both with a single key, for "is_cctv_front_camera_use", and with a key plus a default, for "global_ice_share" and "device_name". SettingsStore is always called with a key and a default or a value. I need to check that the plain one-argument and two-argument forms exist and behave like the numbered ones they replace, including the implied default of the single-key call. That default is probably false, but it still needs a look. The same goes for the RtcSession.dispose callback overload and the static RtcTransportManager.getInstance. Any other callers of the numbered methods elsewhere in the project have to move too.

A test should pin down the standby round trip. If cameraDialogShowKey starts true, it reads false while standby is shown and is true again after the last instance is destroyed. With nested instances, only the first create keeps the value and only the final destroy restores it. The test should also confirm that onPause finishes the activity while the screen is on and keeps it while the screen is off.